When the print service is missing, the fallback stream in PrintServiceClient calls onError on the subscriber without first sending onSubscribe. That breaks the Reactive Streams contract, so downstream operators may misbehave or fail to see the error. The "service is null" error should arrive in a contract-compliant way.

In both fallback branches where the service is null, the code builds an anonymous Flowable whose subscribeActual calls subscriber.onError with a Throwable reading "service is null". Reactive Streams requires onSubscribe before any other signal, and nothing here ever hands the subscriber a Subscription. Strict subscribers or operators downstream can reject that sequence or report a protocol violation instead of the intended error. One branch emits ApiResponse<T> and the other emits plain T, and both have the same flaw.

I could hand-craft the protocol by calling onSubscribe with an empty subscription first, but RxJava already does this correctly. In subscribeActual I delegate to Flowable.error with the same Throwable and subscribe the given subscriber to it. The message stays the same, and each branch keeps its own explicit type witness. A test should subscribe a TestSubscriber while the service is null, then assert that it was subscribed and terminated with the "service is null" error.